The class in app.chart that turns stored metric values into the units chosen in preferences is called Formatter. That name is vague and easy to confuse with other formatters. Rename it to say what it does, and update every place that uses it, including the distance picker dialog.

In the distance picker dialog, the converter field is typed as app.chart.Formatter. onCreate builds it from getActivity(), and the class keeps only the application context. Its own doc comment says it converts stored metric values to and from the units set in preferences. I'm renaming it to UnitFormatter because that states its job and stops readers from mixing it up with other formatting classes. A rename keeps behaviour the same. Wrapping or subclassing would leave the vague name in place.

In this file three spots change: the import, the field type, and the constructor call. The other dialogs need the same edits; PlanSaveTask needs the import and the constructor call, and SportFilter needs the field type and the constructor call. Any other callers should be found by searching for the name, because one missed reference will fail to compile. There is nothing new to unit-test. A clean build is the real check, plus opening the distance dialog once to confirm it still shows values in the chosen units.